Starting an online patrol check for a store currently carries the store name, a task id and a check type. The check instead needs the store's location: latitude, longitude and address. That location must arrive with the check request, so the check is tied to where the store actually is rather than to a task.

The form variant needs the same location in place of the store name, task id and check type, plus a sell type instead of a submit code.

Right now gotoPatrolCheckOnLine takes storeId, storeName, taskId and checkType. The implementation passes these straight to PatrolOnLineStoreActivity.startActivity, along with a status of "0" and storeId again as orgId. The activity puts them into the start extras. gotoPatrolCheckOnLineForm does the same and also passes a submitCode. The location data the check needs never reaches the screen. I'll keep the same positional shape, with storeId first and status and orgId unchanged. The three middle parameters become ordinateLat, ordinateLon and address, and the form's last one becomes sellType. That keeps every call site a simple swap rather than a redesign. The extra keys get renamed to match, since whatever reads them into the request probably has to change to read "ordinateLat", "ordinateLon" and "address" too. That reading code still needs a look.

In the test I call the new signature with a latitude, a longitude and a Chinese address. I then assert that the server log contains storeId, ordinateLat, ordinateLon and address as JSON fields, instead of the old taskId. The existing assertions stay: three check rows, and the first row's label.